Several test classes repeat the same long expression to read the text of the open dialog, which casts the txt_dialog_content view to TextView and calls getText().toString(). General-purpose test helpers are also mixed in with the device-file helpers. The tests should read simply and share one place for these helpers.

In SearchActivityTest, the check on the empty-search dialog finds txt_dialog_content on dialog(), casts it to TextView and calls getText().toString(). OneFileManageTest and HomeFragmentTest do the same thing. FileJobs also holds general helpers (put, onDevice, grantAllFiles, open, clickItem and others) that are not really about device files. I am moving that general support into Host and adding a short content(dialog) helper there. Each test then statically imports Host.* next to FileJobs.*, and this assertion becomes a plain comparison against content(dialog()).

The test still calls Host.signIn() and Host.run(500) by qualified name. That keeps working after the static import, so I leave those calls alone. I should check that names from Host.* and FileJobs.* do not clash, because ambiguous static imports only fail when a clashing name is used. I also need to check that the TextView import is still needed elsewhere in this file. The assertions themselves stay the same, so the existing tests should pass unchanged.